The account service methods for entering a zone, changing zones and requesting the zone list carry vague names (sendIndex, sendSwitch, sendList). This makes it hard to tell what they do. They should be renamed to describe their purpose, and the calls in ServerRequests updated to match so the code still builds.

ServerRequests is a thin facade. Its sendIndex, sendSwitch and sendList forward straight to AccountService.getInstance(). The AccountService methods they call use the same generic names, which say nothing about zones. I am renaming those service methods to sendEnterZone, sendChangeZone and requestZoneList. Here I only repoint the three call sites. The arguments pass through unchanged: id and 0, newIndex, and nothing for the list call. Behaviour should be identical.

I am keeping the ServerRequests method names as they are. Renaming them would mean tracking down every caller of the facade, and that is a wider change than this needs. The main risk is a missed call site, or an overload in AccountService that also used the old names, so I still need to search the project for any remaining uses. Compiling is the real check. A test that mocks AccountService could also confirm that each facade method reaches the renamed target with the same arguments.